The Oracle checks that run sqlplus (the logon test and the check for whether a user exists) put the full connect string, password included, on the sqlplus command line. The password should stay off the command line and the logged command, and the temporary script that sqlplus runs should not remain on disk after the run.

Today userExists builds connectToUser/connectToPassword@//host:port/sid and passes it as the third argument to sqlplus, followed by @script and the quoted user name. doConnectToDatabase takes the connect string from element 2 and only masks it with "****" in a cloned copy for the FINE log; the real command still carries it. Masking the log does not change what is passed to the process. So I move the logon into the script itself. The DDL-creation helpers take the connect string and write the CONNECT into the file. The command then uses /nolog in that slot, and the command can be logged as it is, with no clone.

Since the script now holds the password, it is deleted once sqlplus returns. Both paths need this; userExists still needs checking. The test should pin the command shape: "sqlplus -L /nolog @…checkUserOracle<digits>.ddl O''BRIEN", where doubled quotes still escape the literal. It should also check that the file named in the @ argument no longer exists after the call. The other userExists outcomes should keep working, including the invalid-password error.